After a Facebook logout, the connected state still reports true. Logging in again right after a logout also runs more than one open path for the same session, so native code gets a confused sequence of status changes. After logout the app should read as disconnected, and a re-login should open the session exactly once.

In the login path of FacebookManager, an earlier branch calls session.openForRead with statusCallback and sets mCurrentSessionCallback. The next check is a separate if, not an else. When that earlier branch runs, the session is probably still neither opened nor closed, so the second test also passes and openForRead runs again. Its else, openActiveSession with the login UI, may also come into play. Changing the second check to else if keeps the three cases exclusive. I prefer this to adding a state guard, because the comment above already describes the branches as alternatives. Separately, the logout path clears the active session and mCurrentSessionCallback but leaves mIsConnected true, so it should be reset there as well.

A test should log out with token caching on and then assert that IsFacebookConnected() is false. It should then log in again, let the looper go idle, and check the exact sequence of onNativeFacebookChanged calls, so that any duplicate callback from a second open shows up.